The offline QR scan dialog does not build today. Its screen extends `BaseDialogFragment` without importing it. Its Compose content wraps itself in `ContentInDravonoTheme` using an argument the theme wrapper does not take. The dialog should compile and render in the app's own colouring, the same way other scan screens do, so offline scans look consistent with the rest of the app.

`OfflineQrScanFragment` extends `BaseDialogFragment`, but the file has no import for it. In `onViewCreated` it calls `ContentInDravonoTheme(navigationEventDispatcher = offNavigationEventDispatcherOwner)`. As far as I can tell, nothing in this class defines `offNavigationEventDispatcherOwner`. The other call sites, such as `ProfileScanComponentComposeView`, pass the colouring through a parameter named `appColoringManager`. So the theme wrapper takes the app's `AppColoringProvider`, not a navigation dispatcher. That mismatch, plus the missing import, is what breaks the file.

The fix follows the pattern the fragment already uses for `SyncPauseGuard`. I add the `BaseDialogFragment` import and field-inject an `AppColoringProvider` as `appColoringManager`. I then hand it to `ContentInDravonoTheme` by that parameter name. I won't invent a navigation-event owner, because the theme call has no use for one. The Box with horizontal safe-drawing insets inside the content stays as it is.

The field is `lateinit`, so whatever injects this fragment must also set `appColoringManager`. If it doesn't, opening the dialog throws as soon as the content composes. I need to check the injection entry point for this fragment. It is probably a graph method similar to those that assign `bindings.getAppColoringProvider()`. A test should open the dialog and check two things: it composes without an uninitialised-property failure, and the sync pause guard still behaves as before.